The Refer screen and other screens still use bare magic values, such as a literal 0 for the SharedPreferences mode and a redundant cast on findViewById. This makes the intent hard to read. They should say what they mean so maintainers can read them at a glance, with no change in behaviour.

In Refer, onCreate casts the result of findViewById(R.id.code) to LatoBold. That cast is redundant because findViewById is generic and infers the field's type. It then reads "code" from the "matka" preferences using a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and drop the cast without changing behaviour. This needs an import of android.content.Context. The null default stays, so the view still stays blank when nothing is stored.

The same bare 0 appears wherever "matka" is opened, including RegisterActivity, the UPI activities, WalletActivity and the request classes. I'll change them all so the codebase reads consistently. While I'm there, I'll rename unclear parameters like str and obj, and replace super(1, ...) with Request.Method.POST. Nothing here changes what runs, so existing tests should still pass. A check that the code text still loads from prefs is enough.